The settings-sheet confirm action, like many other click handlers across the app, launches its coroutine through a local CoroutineLauncher.launch helper. It takes nulls plus a magic default mask of 3. Launching should go straight through the standard kotlinx.coroutines launch with explicit context and start mode.

Right now ResetFlagAndLaunch.invoke sets the visible state to false, builds a SheetConfirmLambda around the action, and passes it to CoroutineLauncher.launch(scope, null, null, lambda, 3). The two nulls and the trailing 3 are a default-argument mask: they mean "use the default context and default start". That is opaque, and it ties the call to a helper whose package differs between modules (coroutines, ng2, app.coroutines). The same pattern appears in sibling handlers such as ClearFlagAndLaunch, SettingsLaunchAction and the calorie lambdas, so they should all move together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask resolved to, so behaviour should stay the same. I'd rather spell them out than keep a wrapper. The visible flag is still cleared before the launch. A test should check that invoke sets visible to false, starts exactly one job in the given scope per call, and returns Unit.